The video screen has nowhere to read the settings it depends on. These are the user's nickname and avatar, the p2p engine's address, the source type and its "vi" value, the download mode, and the download failure count and tip flag. The screen and the session helpers need to read these, and some of them also need to be written, so that playback and downloading through the p2p engine can work from stored configuration.

DownloadCountStore is an object that wraps a shared-preferences instance. It exposes @JvmStatic getters and setters through a put helper, for example the reward_mode and used_reward_mode pairs. The new video screen and UserSession need more stored values. UserSession builds the p2p play URL and the add URL by prefixing the stored p2p_config, and it exposes the "vi" value that is sent when the source type is 12. So I am adding accessors in the same style, grouped under a "video screen" comment, rather than having callers reach into the preferences directly. That keeps the key names in one place and lets Java callers use static calls.

String getters default to "" and coalesce null to "". setP2pConfig accepts a nullable value and stores "" in its place. Integer values default to 0. Only the values the screen changes get setters: p2p config, reload count, download fail count and tip flag. Reload count gets only a setter for now. A test should check that a missing p2p_config produces a relative play URL with no "null" in it. It should also check that the setters round-trip through their getters.